The client setup that registers the chemical reactor screen downcasts the menu to ChemReactorContainer before building the screen. Similar redundant or raw casts appear elsewhere in the addon. The code should compile without these casts and behave exactly as before.

In ChemReactorAddon's client setup, the screen factory passed to MenuScreens.m_96206_ for ChemReactorMenus.CHEM_REACTOR casts `menu` to ChemReactorContainer before calling the ChemReactorScreen constructor. The registry object is probably typed with the concrete container, so the factory's `menu` parameter already has the right type and the cast is noise. Dropping it lets me remove the ChemReactorContainer import. I'm not changing the factory's shape or adding generics, because that would widen the change without benefit.

The same cleanup applies in other places. ChemReactorBlock passes `clazz` to TileBlockActive4Way through a raw `(Class)` cast. ChemReactorTile casts the block entity type to a raw BlockEntityType. ChemReactorScreen casts `tile` to IReconfigurableTile for the `getFacing` method reference. Each of these should compile without the cast, and that depends on the declared generic types lining up, so I should confirm with a full build. The runtime behavior doesn't change. A test should confirm that the chemical reactor screen still opens and that its config panel still reports the correct facing.